The club details screen still configures its photo pager through the image adapter's and pager timer's Java-style setter calls. Those helpers are moving to Kotlin properties, and callers have to assign them directly, so this screen keeps compiling and behaving the same.

In ClubDetailsFragment, the picture-update path calls pagerTimer.setEnabled with pictures.size > 1, so the timer (and, per the comment, the page indicator) only runs with two or more pictures. initViewPager builds an ImagePagerAdapter and registers a tap handler through setOnSelectListener. That handler opens startDesignPhotoPager from the hosting activity. The adapter, and probably the timer, now expose these as Kotlin properties (onSelectListener, enabled), so the old setter calls need to become property assignments. Other screens that use ImagePagerAdapter get the same treatment.

I am making a direct replacement with no change in behaviour. The condition stays pictures.size > 1. The lambda body and its three parameters stay the same. The visibility logic tied to pictures.isEmpty() is untouched. This lambda has no labelled early return, unlike the personal training instructor screen, so it needs no label. A quick check is that a single picture still shows no auto-advance and that tapping a photo still opens the full-screen viewer.